DefaultOutbox opens its SharedPreferences with a bare numeric mode. Readers have to know what 0 means, and lint-style checks flag it. The same cleanup is going through the other Android classes. The preference access should state its intent clearly while keeping the stored leaderboard ranking behaving exactly as before.

DefaultOutbox saves leaderboard_world_ranking and reads it back under LEADERBOARD_WORLD_RANKING_NAME. It opens the preferences file named by PREFERENCES_NAME with getSharedPreferences, in two places, and both calls pass a magic 0 as the mode. I believe 0 is the value of Context.MODE_PRIVATE, so writing the named constant should be purely cosmetic. The file keeps the same name, the same private access and the same stored data, so existing saved rankings still load. A one-shot check that the constant is 0 would confirm it. I could pull the lookup into a private helper, but two call sites don't justify that. Swapping the literal keeps the edit minimal and matches what Ninjadarts gets, where activity.MODE_PRIVATE becomes Context.MODE_PRIVATE. The Context class is probably already imported because the method takes a Context parameter.

There is no logic to test. If I want coverage, a save-then-loadLocal round trip should return the same ranking value, and with nothing saved it should return RESET. That pins down that the preferences file and key are unchanged. Any other getSharedPreferences call with a numeric mode elsewhere in the project would still need a look.